Every screen that opens the shared "/App/ShopCommonSelect" picker to choose a brand passes the bare number 1 as the "type" extra. That value means nothing to a reader. It also invites drift if the picker's type codes ever change. These brand pickers should name the page type they ask for, consistently across all callers.

In HomeQuoteFilterActivity the brand row opens the common select page through ARouter. It passes withInt("type", 1) and navigates with request code 0, which a comment here says is never checked. The same literal 1 appears in many other filter and form screens, such as DisplayShopListFilterActivity, SalesRankingFilterActivity, ArticlesFilterActivity and CpeBindShopActivity. Each copy hard-codes that 1 means "brand". The select page probably switches on this value, so one mistyped or renumbered code would silently open the wrong list.

I'll use a named constant from the common constant package, PageConstant.BRAND, and import it wherever the literal appeared. It has to keep the value 1 so behaviour stays identical. I'll check that the picker's own switch reads the same constant, and that any other type codes get the same treatment. No logic changes here, so a test only needs to confirm that the brand row still launches the picker with type equal to 1.